The home-screen widget has a snapshot type for an event, but this module has nothing that builds one from the event list or round-trips it through storage. The activity needs a single entry point that takes the upcoming events and the current time and returns a ready snapshot. That snapshot is the nearest event I'm going to or might go to, plus a count of what else is coming soon and a short preview of what follows. It also needs a way to encode it for saving and read it back. The rule for what the widget shows should be defined and testable in one place.

The widget file today holds only the serializable `WidgetEvent` shape: id, title, start time in epoch seconds, timezone, place, going count, an rsvp string, theme and duotone wire values, an optional photo URL, a `moreToday` count and a `next` list. The activity wants to hand it `page.items` and `Clock.System.now()` and get back a JSON string for `NextEventWidget.save`. I'll write plain top-level functions taking the list and the instant, not extensions on the list and the result. The activity call gets reshaped to `widgetJsonOf(nearestForWidget(page.items, now))`. The other call sites that decode stored widget JSON probably need a look too.

For selection, an event qualifies only if it has a `startsAt`, is not cancelled, and has an answer that is neither `NotGoing` nor null. A missing answer means I never said I'd come, so it is treated like declining. An event also stays eligible for three hours after its start (`s + RUNNING >= now`), so something that began two hours ago still shows and something that began four hours ago drops off. Survivors are sorted by start, and the first one is the headline. If nothing survives, the result is null.

`moreToday` counts the following events whose start is strictly less than twelve hours after the headline's start. The window is anchored to the first event, not to `now`, because the widget phrases it relative to what it's showing. Because the comparison is strict, an event exactly twelve hours later falls outside. Separately, `next` takes up to `NEXT_LIMIT` (two) following events regardless of that window. The two ideas are independent, and a preview is useful even when the next event is days away. I'm deliberately not deriving one from the other.

Mapping to `WidgetEvent` turns `Going` into "going", `Maybe` into "maybe", and anything else into "pending". Given the filter, the fallback probably only matters if `Rsvp` has other values. Theme and duotone go through their `.wire` form so the widget side doesn't depend on the enum types. The nested `next` entries are built with the same mapping and carry an empty `next` of their own.

For storage I'll use a private `Json` with `encodeDefaults = true`, so `next` and `photoUrl` are always written and the reader never guesses. It also sets `ignoreUnknownKeys = true`, so a snapshot written with extra fields still decodes. Decoding returns null for a null input and for anything that fails to parse, wrapped in `runCatching`. A widget should show nothing rather than crash on stale or corrupt data. Encoding a null event writes "{}". Since required fields like id and title would be missing, that probably decodes back to null, which is the behaviour I want. It should be confirmed against the class's defaults.

Tests should pin down the boundaries. They should cover the three-hour running window on both sides, and the strict twelve-hour cutoff for `moreToday` (eleven hours counts, twelve doesn't). They should check that `next` is capped at two and ignores the window. Cancelled, `NotGoing`, null-rsvp and undated events must be excluded, and the headline should be the earliest regardless of input order. They should also cover a serialize/deserialize round trip with a nested `next`, malformed input giving null, and "{}" for a null event.